The config-line parser class `jonathan` stores its eight values in fields named `take`, `lakshman`, `infusion`, `sutton`, `smes`, `turner`, `speak` and `banana`. None of these names says what the value is. Every ad gate in `anton`, `effect` and `reached` reads them, so a reader cannot tell which field is the show cap, the click cap or the ad ID without tracing each call. The fields should have names that say what each one means. Parsing, the clamp, the fallback and every gate decision must behave exactly as they do now.

The constructor splits a line on commas. It accepts the line only if there are more than 7 parts and parts 0 to 5 parse as long once spaces are stripped. It fills six longs from those parts, clamps the fifth value to at least 1, lowercases part 6, and strips spaces from part 7. Any other line zeroes everything and sets both strings to "". The parsing is fine. What hurts is the field names. The callers show what each value does: `infusion` is compared against `showCount`, `smes` against `clickCount`, `turner`, `speak` and `banana` go into `isShowingSlot`, `take` into `setAdType`, and `lakshman` and `sutton` into `loadAndShow`. That gives maxShows, maxClicks, startAfter, showNth, maxRequests, adType and adId.

I am renaming the fields rather than putting a comment map above them, because every call site repeats the confusion, and local names like `url` or `redeem21` make it worse. The one value whose meaning stays unclear is the one passed as the third argument to `loadAndShow`. I give it a neutral name, `quote`, rather than guessing at a meaning the code does not state. While I am in the file, `isNumeric` keeps an unused local from `Long.parseLong`. I call parseLong only for its exception.

Behaviour has to stay identical. The clamp applies only in the parsed branch, so a malformed line still leaves showNth at 0. I keep that as it is and rewrite the comment with the new name. Fields stay package-private, so every reader has to move with them. Those are the gates in `anton`, in `effect` (both the skating31 and skating32 paths, including the preload branch), and in `reached` for skating21 and skating22. I also rename the local variables there to `adLine` and `adLine21`/`adLine22` so the call sites read clearly. There are probably other readers I should search for before compiling.

The existing `AdsTest` case should pin this down through the new names. A padded line should yield 5, 3, 7, 2, 1 (clamped from 0) and 9, plus "unity" and "game#place". Every bad line, including a short line, an empty numeric field and "", should yield zeros and empty strings.